The Dagger resource factories in the yards package, among them YardEventsResourceFactory, declare their dependencies with the type c_2 from the package kk. It is unclear what that type is meant to be, and it ties these factories to something other than the standard provider type. Their constructors and their static create methods should accept standard javax.inject.Provider instances, as Dagger factories normally do. That way the component wiring and any hand-written callers can pass ordinary providers, and the factories read and compile like the rest of the generated Dagger code.

Right now YardEventsResourceFactory keeps three fields typed as c_2: the YardsEventDao storage, the CacheDataSource<YardEventsDto> cache and the YardsApi adapter. The constructor and the static create method take the same c_2-wrapped parameters. The factory implements Dagger's Factory<YardsEventsResource>, so callers expect provider-style inputs. The name c_2 tells me nothing about its contract, and it does not match the javax.inject.Provider type that Dagger's generated code and components use. That mismatch is the whole problem. The behaviour of building the resource stays the same. Only the declared type of the inputs has to change.

I'm replacing the kk.c_2 import with javax.inject.Provider and retyping the three fields and both parameter lists to match. Field names, parameter order and the create-to-constructor delegation all stay as they are. A narrower alternative would be adapting a c_2 into a Provider at each call site, or keeping both signatures side by side. But the sibling factories all move the same way: YardsStoreResourceFactory, SolbeZoResourceFactory and YardsStoreHistoryResourceFactory each make the identical swap. Keeping the package consistent beats adding adapters. I should confirm that the get method still just calls get() on each provider, which Provider supports. I also need to check whether anything else still references kk.c_2 once these factories stop using it.

Edge cases are few. The parameter order must stay the same, since create passes its arguments positionally to the constructor. YardsStoreResourceFactory and SolbeZoResourceFactory lead with the same storage, cache, api order, but YardsStoreHistoryResourceFactory uses a different order, so its order cannot be copied. A test should build YardEventsResourceFactory through create with plain Provider lambdas. It should check that get returns a YardsEventsResource and that each provider is queried. The module and component wiring probably needs a compile check too.